In HelpFeedbackViewModel, some wording no longer matches the code. The debug-logging check passes the bare number 3 as the log level, which readers have to decode by memory. The pageInfo comments talk about "messages", but the count they describe is the size of the suggestions list in the UI state. The code should read accurately so the paging math and logging condition are clear to maintainers.

Today the reply-lookup path logs a debug line only when no reply string is found and Log.isLoggable("HelpFeedbackVM", 3) is true. The literal 3 is Android's DEBUG level, so replacing it with Log.DEBUG changes nothing at runtime and makes the condition self-explaining. That matters because the log call right after it is Log.d, and the named constant makes the pairing obvious. I'm keeping the guard rather than dropping it, since the comment says the line should appear only when debug logging is enabled for the tag.

In pageInfo, size comes from HelpFeedbackUiState.suggestions.size(), yet the Javadoc and the zero-size comment say "messages". I'm renaming those to suggestions. The example stays the same, because 7 items still give (7 + 2) / 3 = 3 pages. The empty case still returns (0, 0), which also avoids a modulo by zero.

None of this changes behavior, so existing tests should pass untouched. The useful things to pin down are that an empty suggestions list yields (0, 0) and that seven suggestions yield three total pages.